The SHA-512 digest's final output step writes the eight hash words through an opaque helper, b33.h, whose behaviour can't be read from its name. It should clearly produce the standard big-endian SHA-512 byte output, so readers and reviewers can check correctness at a glance.

In the finishing step, Sha512Digest writes the eight state words e through l into out at 8-byte steps from outOff, filling 64 bytes, and then calls r() to restore the initial hash values. Each write goes through b33.h, whose name says nothing. SHA-512 requires each word to be written in big-endian byte order, so the reader has to trust that b33.h does exactly that. I'll switch these calls to Bouncy Castle's Pack.longToBigEndian, which has the same (value, buffer, offset) shape and states its byte order in its name, and add the import. I'm not replacing the unclear helper with a local shift loop because that would only add more code to check.

Before switching, I still need to confirm that b33.h really is a big-endian long writer. If it isn't, the change alters the output. I also need to check that the Bouncy Castle dependency is on the classpath. Other callers of b33.h probably want the same treatment. A test should check the standard SHA-512 vectors, such as the empty string and "abc", written at a nonzero outOff, and should check that a second hash after finishing matches, which confirms the reset.